The audio message view sets its duration label through a helper whose name gives no hint of what it does. That makes the playback code hard to read and maintain. The helper should have a descriptive name, so that anyone reading the audio UI can tell it formats a file's duration for display.

Inside MessageFragment, the audio row fills durationView in two places. One is showAudio, when a clip is first bound. The other is the reset path, after releasePlayer, which sets the play icon back and puts the seek bar at 0. Both call androidx.savedstate.e_2.e with a file path. The name e_2.e says nothing about its job. From how it is used, it probably turns a file's length into label text. I want the call sites to say that.

I am renaming the class and the method rather than wrapping them. A wrapper would keep the unclear name around. The new name is AudioDurationLabel.forFile. The package stays androidx.savedstate for now, even though it is an odd home, because moving it would touch more files. The method body stays the same, so labels should not change at all. Other callers of e_2.e elsewhere still need a look and must be updated too. A test should check that forFile returns the same text as before for a known clip and for a missing file.